The test harness's idle wait returns too early when an activity is started or finished from a worker thread, such as a network callback. That work posts nothing to the main looper, so the wait sees nothing happening and declares the app idle while the activity change is still pending. The wait should treat such activity starts and finishes as work, so tests don't act on a stale screen.

Today waitIdle polls: after each 10 ms sleep it counts a look, and when working() reports activity it resets the quiet timer and the look count. Otherwise it gives up after the quiet period and the set number of looks. working() probably looks only at the main looper and the pools. An activity started or finished on a worker thread only queues a started intent or marks the activity finished, so nothing ever shows up as work. Nobody drives that change through until the wait is already over. follow() already does that driving: it idles the main looper, starts what was asked for, pops what finished and resumes the top, looping until a pass changes nothing.

Rather than build a separate check, I'll have follow() report whether any pass changed something and call it on each look. I'll use a non-short-circuit or so working() is still checked when follow() found work. Existing callers of follow() can ignore the boolean. The loop's update clause folds in changed after each pass, so the final pass with no change adds nothing. A test should start an activity from a background thread and check that waitIdle returns only once that activity is resumed on top.